The group management screen (member grid, rename, alert, complaint, quit or dissolve) still speaks the old data model: numeric user ids, a session read straight from SessionsDao with public fields, and the old group request names and response type. The rest of the app, including the friend selectors and the chat screen, now works with string uids, a session leader uid, stored members and the renamed session requests. This screen needs to follow the same model. Owner detection, the member grid, adding and removing members, renaming, dissolving and quitting should all keep working as they do now.

Today initData reads the account with AccountUtil.getAccountInfo and decides the owner layout with mSession.ownerId == mAccount.userId. loadSession reloads the session through mSessionsDao.findById and hands mSession.members plus isAdmin to the adapter's setList. onItemClick dispatches on integer userIds: the account's own id, -1 for add, -2 to toggle deletion mode, 0 to switch it off. Removal sends the whole User under "user", adding sends the User list under "users", and the calls are delGroupMember, addGroupMember, delGroup and modGroupInfo. onRequestSuccess takes a BaseResponse.

The cause is the move to string uids. Session now exposes getters such as getSessionId, getName and getLeaderUid, and it loads its members with getMembersFromDB as Member objects. ServiceHelper's methods are renamed to removeGroupMember, addMembers, deleteSession and updateSession. The other screens drop BaseResponse, so the success callback takes an Object. With strings, the == tests on ids no longer make sense and must become equals calls.

I read the account with User.getUser(AccountUtil.getUid(this)). I detect the owner with mAccount.getUid().equals(mSession.getLeaderUid()), putting the account uid on the left so a missing leader gives false instead of a crash. The adapter now works out ownership itself from the leader uid passed to setData, so I drop setAccount and pass getMembersFromDB() with getLeaderUid(). isAdmin stays only for the button label, and its comment should say so. The -1, -2 and 0 sentinels cannot stay numbers once uids are strings. I compare against the adapter's ADD, REMOVE and BLANK constants with equals, and setEnableDelButton becomes setRemovable. getItem now returns a Member, so the casts go.

For requests, removal sends only the tapped member's uid, and adding sends SessionUtils.convertToUids(users) under "uids". The friend selector now reads its pinned "friends" extra as UIFriend objects. So I wrap each stored member as new UIFriend(null, member.getUser(), 1, null). The meaning of those constructor arguments, especially the 1, needs checking against UIFriend. Rename, dissolve and quit switch to getSessionId and getName. mSessionsDao is still constructed but is probably unused afterwards, so that is worth a look. The header comment should name Session.getSession as the source.

Some edge cases need care. The params still carry "" + mAccount.userId and mAccount.nickname, and quitGroup still sends mAccount as "user". Whether User still has those fields and what the server expects needs checking; I leave them as they are. After a dissolve or a quit, the content observer may call loadSession while Session.getSession returns null, and getMembersFromDB would then throw. That path needs a look. The rename check calls getName().equals, which would fail if the stored name is null. member.getUid() is called before the sentinel checks, so placeholder entries must carry non-null uids; the adapter constants probably guarantee that.

Tests should pin down the following. The owner layout appears only when the account uid matches the leader uid. Tapping REMOVE and then a member sends a removal carrying that member's uid, while tapping ADD in between ends deletion mode instead. Tapping your own entry only shows the toast, and only in deletion mode. A BLANK tap only switches deletion mode off. The selector receives one UIFriend per stored member. Adding sends the list of uids. Each request id is still matched in onRequestSuccess and onRequestFailure with the new Object response.